The intercom call log's paging has no test. The existing call-log test only checks that a station picked in the device tree lists its logs for today, newest first. Nothing checks what happens when the user scrolls for more. We need a test that shows the log loads 20 at a time, that the next page picks up after the last log already on screen so no log appears twice, and that asking for a page beyond the last shows the "no more" message without adding rows. Paging bugs like duplicate rows are easy to bring in unnoticed.

Right now the only call-log test scripts the whole query flow inline. It opens the records tab's more menu with video_talk_call_log and reaches EvroNexCallLogActivity. It clicks item_device and waits for MainTreeFragment. It expands the "Lobby" site and waits for "Front Gate Station". Then it walks up from the station's text to the row whose parent is the RecyclerView and clicks its iv_right check icon. It confirms with bt_confirm, waits for the picked station's name to appear on the query screen, presses btn_query and reaches EvroNexCallLogResultActivity. A paging test needs exactly the same steps, only for another site and station. So the first move is to lift this sequence into a private helper, queryCallLog(site, stationName), that returns the result activity. Copying nineteen lines into a second test would make both harder to keep in step with the UI.

While extracting it I also want to tidy the fragment lookup. The inline version waits on host.current() being a FragmentActivity and casts it twice. But we already hold the EvroNexCallLogActivity we reached, so I can look MainTreeFragment up on `query` directly. printScreen can take `query` too. This probably assumes the tree fragment lives in that activity rather than a separate screen. The old code's cast of host.current() suggests the two are the same, since `query` is also used afterwards for the picked-station check, but I should run the existing test after the refactor to confirm.

For the new test I need more than one page of logs for one station. I'll register the intercom, then use IntercomApi against the platform port to invite from "8001" to "9902" 21 times, asserting BUSY each time. Each attempt should leave a log on the platform. Twenty-one is the smallest count that forces a second page if the page size is 20. I query via the "Warehouse" site and "Loading Bay Station". I'm assuming 9902 belongs to that station in the fixture; that is worth a look before I rely on it.

The assertions should pin the behaviour, not the request shape. First, the adapter, a calllog.CallLogAdapter, reaches exactly 20 items. Then I call result.onLoadMore() directly rather than simulating a scroll, which keeps the test deterministic, and wait until the count exceeds 20. The duplicate check maps getDataList() to EvroNexInfo ids and compares the list size with the size of a HashSet of those ids. This catches a next page that repeats the last log shown instead of starting after it.

The last-page edge case matters too. A further onLoadMore should surface the common_no_more toast, and the count should stay equal to the id list size I captured, so an empty page appends nothing. For the toast I can reuse AlarmHostTest.toasted from the alarm host component tests rather than writing a second toast watcher. The cross-test dependency is a little awkward, but it avoids duplication.

The existing test keeps its setup calls to 9901 and 9902 and its assertions after the result activity. Only the navigation block is replaced by a call to queryCallLog("Lobby", "Front Gate Station"). No production code needs to change. If paging turns out broken, the new test will say so, and that is the point of adding it.